The theme settings screen still uses an old helper to read the custom toggle list when the toggle dialog opens, and it keeps an unused default icon set local. Both should go, so that the screen matches the helpers the rest of the codebase now uses and builds cleanly.

In ThemeSettingsScreen, the thumb animation setup assigns IconSets.DEFAULT to a local defaultIcons that is never read afterwards. Only the checked path, the IntPairMapper and the ConstraintSet matter there. When getFlagState(toggleDialogVisible) is true, the toggles list comes from InlineUtils.replaceGroupValue(composer, -1858673684, "", 6415, customToggles). Helpers across the project are being renamed or moved, for example runEffect becoming textEntry and scroll becoming verticalScroll, and this call site has to point at the current owner, StringBuilderHelper.readInGroup.

I keep every argument and the List cast exactly as they are, so the group key, table index and source list do not change. I just drop the dead local, since nothing in the shown code reads it. I should check that readInGroup has the same signature and return contract as the old method. I should also check that no other callers of the old name are left. A test should open the toggle dialog and confirm the same toggle list and name appear as before.